The result callbacks for the profile email screen, and similar callbacks elsewhere, still have parameters named i, str and obj. Someone reading ProfileEmailCallback has to work out that i is the mode in the constructor but an error code in onError, and that obj is the request result. The parameters should have names that say what they hold. Behaviour must stay exactly the same. The point is to make these callbacks easier to read and review.

ProfileEmailCallback takes an int i in its constructor and stores it as mode. onError(int i, String str) branches on mode, and in its code-verification branch it compares i against 701, 702 and 703 to pick a toast. Any other code falls through to code_error_other. onResult(int i, Object obj) switches on mode. Because the same name i means two different things across methods, and str and obj give no hint of their content, the code is harder to follow than it needs to be. I'm renaming them to mode, code, message and result. These are local parameter names, so the OnResultCallback signature and every caller stay the same. The int comparisons and the toast choices keep the same meaning.

I could add comments or pull the 701–703 values into named constants. Renaming alone keeps the change mechanical and in step with the sibling callbacks (ProfilePhoneCallback, LoginCallback, LoginPhoneCallback, ProfileInfoCallback), which get the same renames. Every remaining reference to i or obj inside these method bodies has to switch to the new name, so I need to check onResult's body for any use of obj, including parts of the method I'm not editing. No behaviour changes, so a test only needs to confirm that codes 701, 702, 703 and some other code still produce their respective toasts and that the dialog is still dismissed.